The device implementation no longer lines up with the SDK's current collaborator interfaces. Its constructor, battery query, time-sync lookup and settings loading still use the older names for the file-transfer, activity-detail and settings-entity types and the old capability registry. The Garmin Connect guard in requestSync() also reads a feature flag, when the rule is really about whether the SDK runs in the companion pairing mode beside Garmin Connect. The class should work against the current interfaces and keep the same observable behaviour: battery level, sync requests, and settings with their dirty flag.

Today requestSync() refuses a sync when three things hold: the model is listed by DeviceModelProperties, syncPolicy.isGcmCompatibilityEnabled() is false, and GarminConnectWatcher reports Garmin Connect as installed. syncPolicy is whatever initArgs.getFeatures() returned at construction, and the comment says it serves only this check. The Javadoc still names SettingsDeviceModels, while the code calls DeviceModelProperties. What actually decides whether we run alongside Garmin Connect is the companion pairing mode on InitArgs, so the guard should ask InitArgs directly.

The simplest fix is to store the InitArgs itself in syncPolicy and call isCompanion(). I could instead copy out a single boolean at construction, but keeping the InitArgs reference follows the existing field and the comment that goes with it. That comment and the Javadoc need rewording so they describe the companion rule and the right model list. The refusal is still returned as a failed SyncCompletion rather than thrown, and the method stays synchronized.

The rest is interface churn. The upload and sleep-results constructor parameters become FileTransfer.FileStore and FileTransfer.InsertCapability. The battery query now goes through getActivityDetail(unitId()), and its result is turned into a BatteryLevel with a typed parse() instead of getValue(). The TimeSyncService lookup moves from GdiClient to ServiceRegistry.getInstance().getCapability(address(), ...). The manager code already reaches the core through ServiceRegistry, so this probably matches how capabilities are found elsewhere. Settings entities now expose their JSON through getSettingsJson() rather than getJsonString().

A few edge cases need to keep their current behaviour. If the activity-detail result is null, batteryLevel() must still throw IllegalStateException with the same message. I need to check whether parse() can itself fail or return null for an unexpected payload, and probably let that surface as a failed future. In the time-sync path, a null TimeSyncService must still go to recordStandardSyncRequest. When settings load, the dirty flag must still come from syncQueue.hasSettings(deviceAddress).

Outside this class, whoever constructs DeviceImpl has to pass the new parameter types, probably the device manager, so those call sites need a look. The old LicenseResults import and the GdiClient import can go if nothing else here uses them. I should also check that InitArgs is imported in this class.

Tests should cover the sync guard. For a listed model with Garmin Connect installed, requestSync() should fail when the SDK is not in companion mode and go on to the sync path when it is. An unlisted model, or Garmin Connect not installed, should never be refused on this ground. batteryLevel() should return the parsed level and fail on a null result. Loading settings should read the new JSON accessor and set the dirty flag from the queue state.